The comment in the CollectorThreadForNetezzaDR constructor says a failed setup makes the next collect call retry opening both connections. That is not what collect does, and maintainers reading it could draw wrong conclusions about connection handling. The comment should describe the real retry behaviour.

The constructor opens netezzaConnection through openCustomerDatabaseConnection inside a try block, and probably the Informix connection and metadataModel after it. The comment says a failure is only traced, so metadataModel stays null. It then says the next collect call retries opening both connections. As I read collect, that is wrong. It opens the Informix connection again every time, but it opens the Netezza one only if it is not already open. If the failure comes after netezzaConnection has opened, the existing Netezza connection is reused and not reopened.

I only need to correct the wording. Changing collect so it really reopens both connections would mean extra reconnects and possibly a leaked Netezza handle, so I keep the code as it is. Before I finalise the sentence I still need to confirm that collect checks the Netezza connection the way I describe. Nothing runs differently, so no test is needed.